The session header no longer builds against the reworked credential store. The store now exposes its SharedPreferences under a different field name, so the header's reads of the saved restaurant and user names fail. The header must keep showing the restaurant, then the user, as before.

Right now SessionContent pulls the restaurant and user strings out of the credential store by casting `credentialStore.target` to SharedPreferences. It reads the keys "restaurante" and "usuario" with an empty-string default and turns a null into "". Then it passes each to `p5_2.b` inside the column opened by `Y()`. The payment screen has already moved to `CredentialStore` and reads its preferences through `.value`. So the store's backing-object field is probably named `value` now, and `target` is stale here.

The fix is to read through `.value` at both call sites and leave everything else alone. That covers the keys, the null-to-empty guard that keeps `p5_2.b` from getting a null, the display order, and every argument. Other code that still uses `.target` probably needs the same rename and should be checked. A test should save both keys in the "garcom" preferences and check that the header shows the restaurant and then the user, and that it shows blanks when the keys are missing.